The drawer-selection handler in the main screen, selectItem, takes a parameter with an unclear, misspelled name, "positionm". This makes the method harder to read and search. It should use a plain, conventional name that says it is the selected position, with no change in behaviour.

selectItem receives the index of the chosen navigation drawer row. Value 51 leads into the top-apps screen and then returns early. Otherwise a switch dispatches on the value, with case 0 opening the settings screen. The comment explains that 51 and 30 are not drawer rows and that 30 comes from the rating dialog. The parameter is called "positionm", which looks like a typo and jars against the comment and the usual Android naming. I want to rename it to "position" and update the if-check and the switch so they still read the same argument.

This is purely local. A parameter name is invisible to callers, so no call sites need touching, and the values 51, 30 and 0 keep their meanings. The only risk is missing a reference inside the method body. I should check that every case still compiles against the new name and that no field called "position" is shadowed in a way that matters. No new test is needed beyond confirming that the existing drawer navigation behaves as before.